On the favourites screen, long-pressing a saved article should only ask whether to remove it. When the finger is lifted after a long press, the app should show the removal dialog and should not also open the article. We have no test that holds this behaviour in place. A regression could bring back the double action, where the article opens behind or instead of the prompt, and nobody would notice. That would make removing favourites confusing. We want the behaviour checked the way a user actually produces it.

The favourites list probably has two handlers: an item-click listener that starts the detail activity, and an item-long-click listener that shows an AlertDialog offering removal. The weak spot is the release. If the long-click handler does not consume the gesture, the ListView still treats the lift of the finger as a click, so the dialog and the detail screen both appear. I still need to check what the long-click listener returns and whether the click path is guarded.

To test this I won't call performItemClick or performLongClick. Those call the listeners directly, so they would never expose this interplay. I'll send real touch events instead. First I favourite article "101" through DetailTest.openDetail and its favorButton, then open the favourites screen and clear any activities already recorded as started. I take the row at adapter position 1, adjusted by getFirstVisiblePosition. Index 1 is probably the article row, with something such as a header at 0, but I should confirm that. I dispatch ACTION_DOWN at the row's vertical centre, idle the main looper for one second so the long-press timeout has passed, then dispatch ACTION_UP at the same point and let AndroidHost.settle drain pending work.

The test should pin down two things: the latest AlertDialog is showing, and getNextStartedActivity returns null. This needs imports for MotionEvent, Looper, Duration, shadowOf and assertNull. If the test fails, the fix goes in the activity's long-click handling, which should consume the gesture.